The image-loading helper in app.vector is written against unclear names: w0.h0_2, its companion a_2 and w0.f_2.c. They say nothing about what the function returns or how callers reach it. It should read as a plain Compose extension on ImageBitmap's companion that returns an ImageBitmap, so the code can be read and maintained.

Right now loadImageBitmap hangs off h0_2.a_2 and returns h0_2. It gets a drawable with res.getDrawable(id, null), casts it to BitmapDrawable and passes its bitmap to f_2.c. From how it is used, h0_2 is probably Compose's ImageBitmap and f_2.c is probably the Android-bitmap-to-ImageBitmap adapter. I would rather name those real types than keep the cryptic aliases. So the receiver becomes ImageBitmap.Companion, the return type becomes ImageBitmap, and the conversion uses the asImageBitmap extension on the bitmap. The same kind of renaming is going on in other packages, such as the animation converters and the channel types.

The behaviour should stay the same. The cast still throws ClassCastException for a resource that is not a bitmap drawable, and the existing comment keeps saying so. Callers still need a look: they probably invoke this as a companion extension, and they should resolve against ImageBitmap once the w0 imports are gone. A test should load a bitmap resource and check that the ImageBitmap has the same dimensions. It should also load a vector resource and check that it still throws ClassCastException.